The bank-card screen validates its form and reports problems through helper calls with opaque names such as `ae.a`, `ag.a` and `ag.c`. Nobody reading the activity can tell which one tests for an empty string and which one shows a message. The login, password-reset and carrier-verification screens use the same calls. I want these screens to use the utility library's readable string-emptiness and toast helpers. That keeps the code maintainable and makes the intent of each check obvious. The validation order, the conditions and every message the user sees must stay exactly as they are.

In this activity, `ae.a((CharSequence) x)` acts as the emptiness test. It guards the bank name before `MapUtils.getBankName` is applied, and the captured photo path returned in `onActivityResult`. In `cardUnchanged` it checks `basic.bankno`. In `credit_back_Submit` it covers the ID, card number, phone, verification code, `url` and `number` fields. The `ag` calls put a message on screen. The verification-code button uses `ag.a`; the submit path and the server reply in `onNext` use `ag.c`. The names are unclear, and a reader has to look up each one to know what a line does. That lookup is the whole problem. The behaviour itself is fine.

I plan to switch to `StringUtils.isEmpty` and `ToastUtils.show` from the same `com.blankj.utilcode.utils` package. I prefer that to writing local wrapper methods in `BaseActivity` or to inlining `TextUtils.isEmpty` and `Toast.makeText`. The other screens in this sweep (the login, forgot-password and carrier screens) move to the same two classes, plus `RegexUtils.isMobileExact` for the phone-format check. Using one vocabulary across every activity is better than each screen inventing its own. A local wrapper would also just add another name to learn.

The main thing I have to confirm is that the replacements behave identically. `ae.a` is clearly used as "null or empty". The fields it checks include values that can be null, such as `bank` from the loaded data, the intent's `url` extra, `number` before a code has been requested, and `basic.bankno`. So `StringUtils.isEmpty` must return true for null, not throw. Whitespace-only input is already handled, because every text field is trimmed before the call, and the trims stay. The explicit `(CharSequence)` casts become redundant, but they are harmless, and keeping them keeps each call a one-for-one swap.

The toast side carries a real risk. The code uses at least three variants (`ag.a`, `ag.c`, and `ag.d` in the forgot-password screen), and all of them collapse to a single `show`. They probably differ in something like display duration. I still need to check what each variant did and make sure `show` gives an acceptable result. If one variant showed a long toast for server messages like `respData.msg`, that difference would quietly disappear. The message strings themselves, including the Chinese prompts and the server-supplied `msg`, pass through unchanged.

Nothing else in this file changes: not the order of checks, not the `unchanged` shortcut that skips the code and `number` checks, not the `setClickable` handling around the countdown. The imports for `ae` and `ag` go. Other activities beyond the ones I have in hand may still import these helpers and need a look. Once the last caller is gone, the old helpers can probably be dropped.

A test should pin down four things. First, each empty field in `credit_back_Submit` produces its own message and stops the submission. Second, when the card number is unchanged, a blank verification code and a null `number` are accepted. Third, a null `bank` leaves `backname` untouched. Fourth, `cardUnchanged` returns false when `basic.bankno` is null or empty. On the verification button, an empty card number and an unchanged card should each show their message without disabling the button.